The click listeners that route onClick through the AspectManager each hold their static join-point descriptor under a different name, such as joinPoint or clickJoinPoint. The field name should say what the descriptor describes and be the same in every listener, so that the classes read alike and are easier to maintain.

PlayPauseClickListener keeps a public static JoinPoint.StaticPart called joinPoint. initJoinPoint builds it with factory.makeSJP for the "method-execution" of onClick on LearnTimeDetailActivity$4, and onClick passes it to Factory.makeJP. The name clashes in meaning with the JoinPoint point that onClick builds from it. One is a static descriptor of the onClick method, the other is a join point made per call. Other listeners use joinPoint or clickJoinPoint for the same role. The listeners for InMode, StopTime, ChooseMonth, CancelSave, ClearText and Close get the same rename at the same time.

I'll rename the field to onClickStaticPart, which names both the method and the kind of object. This is a pure rename. The signature strings, the line number 395, the closure class and the 69648 flag all stay the same. The field is public static, so other code may read PlayPauseClickListener.joinPoint, and those references still need a look. A compile of the project should catch any I miss. The check worth keeping is that a click still reaches aroundClick with a join point whose static part describes onClick.